The dispatch in StateUpdater's invoke casts its argument to types with opaque short names such as o5.i_2, d3.f0_2 and o5.g_2, and calls a helper named my1.a_2.b. A reader cannot tell what each branch handles. The branches should refer to meaningful types and helpers, and behaviour must stay exactly the same.

StateUpdater switches on mode. Case 0 takes a packed size, shifts it right by 32 and stores the result as the width. Case 1 only checks that its argument is non-null and then returns a HideOnDisposeEffect. Case 2 rounds the state's float, keeps the low 32 bits and wraps them in an offset. The logic is sound; the trouble is the unclear names. From the comments and usage, o5.i_2 with e() is probably IntSize with getPackedValue(), d3.f0_2 is probably DisposableEffectScope, my1.a_2.b is probably roundToInt, and o5.g_2 is probably an int offset.

I keep the arithmetic as it is: the 32-bit shift, the 0xffffffffL mask and the getClass() null checks. I build the offset through units.OffsetValues.intOffset instead of calling a raw constructor. I still need to confirm that intOffset takes the packed long as is and does not re-pack it. A test should run each mode and check that the stored width and the offset's packed value come out unchanged.